The main screen's overflow menu is inflated from the main menu resource, but picking an entry does nothing. Entries for schedule, calendar, transcript, study progress, curriculum, payment, FRS, presence, QR code, questionnaire, chance, achievement, activity, barcode, authenticator, SSO login and settings all just sit there. Students have no way from the main screen to reach these feature screens, so most of the app is unreachable in practice. Selecting a menu entry should open the matching screen on top of the main screen, so pressing back returns to it. Anything not handled here should keep its default behaviour.

Right now MainActivity only overrides onCreateOptionsMenu. It inflates R.menu.menu_main and returns true, so the menu appears, but nothing handles a selection. Taps fall through to the default AppCompatActivity behaviour, which does nothing for these ids. The feature screens exist in their own packages under ui, such as schedule, calendar, transcript, frs, presence and setting. The main screen simply never routes to them.

The fix is to override onOptionsItemSelected and switch on item.getItemId(). Each case picks an Intent from the target activity's static getStartIntent(Context). That is the same convention SplashActivity and LoginActivity use, so each screen keeps control over how it is launched. I probably need to confirm that every one of the seventeen activities really exposes getStartIntent(Context) with that signature. I also need to confirm that menu_main declares all the ids: action_schedule, action_calendar, action_transcript, action_study_progress, action_curriculum, action_payment, action_frs, action_presence, action_qrcode, action_questionnaire, action_chance, action_achievement, action_activity, action_barcode, action_authenticator, action_login_sso and action_setting. Otherwise this won't compile. Each activity also needs a manifest entry, which still needs a look.

I could have built Intents inline with new Intent(this, X.class). Going through getStartIntent keeps the extras and flags decisions inside each activity, and it matches the rest of the codebase. I also considered a map from id to class, but a plain switch with one line per case is easier to read. Because each case assigns intent and breaks, the single startActivity(intent) after the switch never sees an unassigned variable. The default case returns super.onOptionsItemSelected(item), so home/up and any id I don't list still behave as before. Cases that do handle the item return true.

These screens open on top of MainActivity, and I don't call finish(). That is the point: back should return to the main screen. This differs from SplashActivity, which finishes after routing. LoginSsoActivity is a bit odd here, because a login flow normally replaces the stack. For now I treat it like the others and leave any finishing or stack clearing to that screen. The same goes for settings: if a setting like logout needs to clear the stack, that logic belongs in SettingActivity, not here.

One edge case is that switch on R.id values needs them to be compile-time constants. That holds in an app module, but it would break if this code moved into a library module. It's worth noting but not a concern now. Another is double taps launching two copies of a screen. I'm not adding guards for that, which matches how other screens are started. The old onCreateOptionsMenu body stays as it is and still returns true.

For tests, a Robolectric or Espresso check should select each menu id on MainActivity and assert the next started intent's component is the expected activity class, with the main activity not finishing. Another check should confirm that an unknown id falls through to super and starts nothing. If the menu resource grows later, a test that walks every item in menu_main and verifies each one starts something would catch items that were added without a route.